When a widget record is missing optional details such as the icon URL, preview URL, size, rating, price or publish date, saving it to the Widget table does not store a real database NULL for those columns. Each value is always written as a quoted string, so a missing value ends up as some text value instead. Missing fields should be stored as proper NULLs, so that absent data can be told apart from real values and queried correctly. Package name and title stay as they are.

The method that builds the insert statement runs every field of widgetInfo through escapeSql and always wraps the result in single quotes, with "','" joining them. So whatever escapeSql gives back for a null field, probably the text "null" or an empty string, is stored as a string literal. The column never gets a real NULL, and any code that checks for IS NULL, or expects null back when reading, sees text instead.

I'll add a small helper that returns the full SQL literal: the bare keyword NULL when the value is null, and otherwise the quoted, escaped value. I could change escapeSql itself to return NULL, but every caller puts quotes around its result, so that would only give 'NULL'. escapeSql may also be used elsewhere, so changing what it returns is risky. A helper that owns its own quotes avoids both problems. Since the helper now supplies the quotes, the separators after title become a plain comma, and the statement closes with ")" instead of "')". packageName and title keep the old always-quoted form, because they are probably required fields. The helper takes Object, as the original escapeSql calls already pass size, downloadCount and the other fields. I still need to check that code reading these rows back handles null columns.

Edge cases: an empty string stays '' and is not turned into NULL, and a value containing an apostrophe must still be escaped. A test should check that a null iconUrl produces an unquoted NULL in the right position. It should also check that an apostrophe in a non-null field is escaped, and that a record with every field set produces exactly the same statement as before.